Several version checks and event checks in the map activity compare against bare numbers: API level 9, API level 11, and the touch action 1. Readers have to remember what each number means, and some of them are explained only by a trailing comment. These checks should read as the named Android platform constants so the intent is clear at a glance. The same cleanup is wanted across the other activities.

Right now setUpGeoCoder gates Geocoder.isPresent on Build.VERSION.SDK_INT >= 9, with a comment noting that 9 is GINGERBREAD. setUpActionBar gates getActionBar on >= 11, even though the method is already annotated @TargetApi(Build.VERSION_CODES.HONEYCOMB). The overlay's onTouchEvent treats event.getAction() == 1 as "touch is completed." Each of these literals equals a framework constant: VERSION_CODES.GINGERBREAD, VERSION_CODES.HONEYCOMB and MotionEvent.ACTION_UP. Using the names keeps the behaviour identical and makes the checks match the annotations and comments.

The gated blocks stay as they are, so no behaviour should change. Because these are compile-time constants with the same values, there is nothing new to test beyond confirming that the build succeeds and the guarded paths still run on the same API levels. One caveat: comparing getAction() to ACTION_UP does not mask out pointer-index bits, exactly as the literal did not, so I keep that comparison as it is. The RSS, text reader, calendar and contact activities get the same replacement for 11 and 14, using HONEYCOMB and ICE_CREAM_SANDWICH.